The Netroid networking code is referenced through a single-letter type named `p` for the response listener. That name is unclear and hard to search for. XBAPIHelper's post methods (postFavourite, postRegist, postUserHead and post) and every listener class across the app depend on it. We want all of these call sites to use the library's readable listener type, `com.duowan.mobile.netroid.Listener`. The code should read naturally and keep compiling against the library.

Right now XBAPIHelper imports `com.duowan.mobile.netroid.p` and takes a raw `p` as the listener parameter in postFavourite, postRegist, postUserHead and the generic post. Each method builds a PostByParamsRequest with the URL, params and listener, adds the gzip Accept-Encoding header, and enqueues the request on `Netroid.newRequestQueue(context)`. The file already imports `com.duowan.mobile.netroid.Listener`, so both names are in use side by side. The meaning of `p` is unclear, which makes it confusing.

I'm swapping every `p` parameter type for `Listener` and dropping the `p` import. I'm not adding a wrapper or alias, because one name for the concept is the whole point. The change has to move together with PostByParamsRequest, whose constructor becomes `Listener<String>`. It also covers every subclass of `p`: FeedbackLoadListener, SendResponseListener, the search favourite callbacks, FoundRequestListener, the statistics and download listeners, and others. Otherwise the arguments stop type-checking. Any remaining references elsewhere still need a look, since a stray `p` import would break the build once everything else has moved.

The helpers keep raw `Listener` parameters while the constructor expects `Listener<String>`. That stays an unchecked conversion, just like with `p`. I'm keeping the signatures raw rather than tightening generics here so behaviour stays identical. URLs, headers and queueing are untouched. A test worth keeping would build each request through the helpers with a `Listener<String>` stub. It would then confirm the POST method and URL, the Accept-Encoding header, and that the stub receives the response.